In UploadFileFunction, the upload leaves the local file's input stream open when reading the file or writing it to the request fails partway through. Repeated failed uploads can then leak file handles. The file should be closed on every path, whether the copy succeeds or fails.

Right now UploadFileFunction opens a FileInputStream on the file and copies it into `out` through an 8192-byte buffer. It calls `in.close()` only after the loop finishes. If `in.read` or `out.write` throws an IOException, for example because the connection drops mid-upload, control jumps past the close and the stream stays open until garbage collection, if it is ever collected. On a device that retries uploads, those descriptors pile up.

I'll put the buffer loop in a try block and close the stream in a finally block, so it is released on both the normal and the exceptional path. Try-with-resources would be neater, but this file probably targets an older Java or Android level, so try/finally is the safer choice. The stream is opened before the try, so a failed open has nothing to close. The rest of the method, which writes the trailing boundary and flushes, stays as it is. A test should make `out.write` throw partway through and check that the input stream has been closed.